When the fuzzy-code settings screen opens with fuzzy matching turned off, the individual fuzzy pairs (such as z/zh) still show as enabled. They should start out disabled and only become enabled when the fuzzy switch is turned on. That way the screen reflects the real state from the moment it appears.

Right now onCreatePreferences calls evaluator.evaluateVisibility() before it builds preferenceScreen. The existing comment already admits the problem. Any enabled or disabled result delivered at that point looks up a preference that doesn't exist yet, so the result is thrown away. The pairs keep their default enabled state until something toggles the switch. I could add a listener or move the call to a later lifecycle hook. The simplest fix is to run the evaluation right after the screen and its categories are created, still inside onCreatePreferences, so every key resolves. I'll also replace the comment so it states the new ordering.

A test should open the fuzzy settings with fuzzy matching off and check that a pair like z_zh starts disabled. It should then turn the switch on, confirm the pair becomes enabled and can be clicked, and confirm the parent screen's summary updates on resume.